The fight screen's bag, shop, skill and loot handlers compare the result of each view's update() call against bare numbers: 2 means confirm and 3 means cancel. Nothing at those call sites says what the numbers mean. A reader has to know the views' internal convention to follow the flow, and any renumbering in the views would silently break these menus. The handlers should read the result in terms of confirm and cancel, with no change in behaviour.

In S_Fight, ctrlBagUI and the shop handler each take the result of update() from an icon view (m_ItemView, m_ShopView). A result of 2 is treated as confirm. If nothing is selected, the result is rewritten to 3, and 3 is treated as cancel, which returns to CTRL_MENU. ctrlSkillUI switches on m_skillList.update() with cases 2 and 3. The loot path checks m_getItemList.update() against 2. These literals encode a contract that lives in the view classes and is only hinted at by a nearby comment about "res 3". That is the whole problem: the meaning is implicit, and it is duplicated across call sites.

The view classes are the right owners of that contract, so I want each call site to use the constants of the class it actually talks to. CIconView.IDOK and IDCANCEL go in the bag and shop handlers. CList.IDOK and IDCANCEL go in the skill and loot handlers. I don't want to add local constants in S_Fight. That would just move the magic numbers and could drift from the views. Using constants from the wrong class would also be misleading, even if the values happen to match. I still need to confirm that these constants equal 2 and 3 in each class. Otherwise the rewrite would change behaviour, especially the "nothing selected" fallback that turns confirm into cancel.

The switch in ctrlSkillUI needs the CList constants to be compile-time constants for the case labels to compile. That is worth checking too. Behaviour should stay identical, so a test should pin it down. Confirm with an item selected in the bag or shop acts on it. Confirm with no selection returns to the menu, as cancel does, and a shop cancel clears m_buyItem. The skill and loot confirm paths should still fire.